The Pacbase editor's tree viewers still take their cell editors, controls and notification classes from the generic com.ibm.pdp.widgets.ui packages. Those widgets now belong under the Pacbase model namespace, com.ibm.pdp.mdl.pacbase.widgets, with the same class names. Every editor viewer has to point at the new location so the editor compiles and behaves as before. That includes the logical view CE line "more" tree viewer, the G-line, segment CE line, report D-line and input aid viewers. The javadoc @see references also need to resolve there, so documentation links are not left dangling.

LogicalViewCELineMoreTreeViewer extends PDPAbstractComplTreeViewer. It imports from com.ibm.pdp.widgets.ui.celleditor: PDPAbstractCellModifier, PDPComboBoxCellEditor, PDPExtendedComboBoxCellEditor, PDPGenericCellEditor, PDPSwitchCellEditor and PDPTextCellEditor. It imports PDPAbstractControl and PDPText from com.ibm.pdp.widgets.ui.control. Its inner cell modifier overrides canModifyValue, getElementValue and setElementValue. Each override carries an @see tag that names PDPAbstractCellModifier by its fully qualified name in the old package.

The need comes from the widget classes moving to com.ibm.pdp.mdl.pacbase.widgets, with celleditor, control and notification subpackages. The class names stay the same, so this file needs no logic changes, only new import paths. The fully qualified javadoc references need the same update. If they keep the old package they point at nothing, and javadoc tooling may warn.

I could keep the old package alive with forwarding subclasses, or leave the fully qualified @see targets as they are. Both would leave two names for one concept, and the javadoc would mislead readers. A straight repackage of the imports is simplest and matches what I am doing in the sibling viewers. Those are AbstractGLineTreeViewer, the segment CE line viewers, the report D-line viewer and the input aid description viewer. Those files also bring in PDPAbstractPicker, PDPIntegerCellEditor, PDPPacbaseIntegerCellEditor, IPDPCellEditorWrapper, PDPAdapter and PDPNotification from the new packages. This file needs only the eight types it already uses.

Other work still needs a look. The plugin manifest of this editor bundle probably needs its Import-Package or Require-Bundle entries updated if the new package lives in a different bundle or is newly exported. I also need to search the rest of the project for remaining com.ibm.pdp.widgets.ui references, including in plugin.xml and string-based class lookups, which the compiler will not catch. The @override contract should still hold. The @Override annotations on the three modifier methods stay, so any signature change in the moved PDPAbstractCellModifier shows up as a compile error, not a silent drift.

For testing, the key point is that the editor bundle compiles against the new packages with no leftover references to the old namespace. A UI-level check should open a logical view CE line in the editor and confirm the combo, switch and text cell editors still appear and commit values. That confirms canModifyValue, getElementValue and setElementValue are still wired through the relocated base modifier. A simple grep-style check for the old package name across the bundle would keep it from coming back.